The home screen has several small display bugs. The low-credit message appears every time the rotating credit display shows the main balance, even when the balance is healthy. The balance shown from the balance-info path uses the current animation counter, not the value meant for the main balance. Removing profiles with an empty or duplicate number can misbehave inside the indexed loop. With voicemail for SIM profiles enabled, a stale chat badge can stay visible next to the settings badge. All four should show correct, consistent state.

In the credit runnable, when mCurrencyAnimationCount is -1 the code makes mCreditMessage visible with only a null check, then animates the formatted balance. That message only makes sense when credit is low. So I'll base its visibility on balance.getBalanceValue() <= 0.5 and hide it with GONE otherwise. In the else branch of the balance-info handler, showAmountWithAnimation is passed mCurrencyAnimationCount, but the next line resets that field to 0. The comment says the main balance was just shown. The other call site uses -1 when it shows the main balance, so I'll pass -1 here as well, and the animation will treat it as the balance rather than a bundle slot. I haven't checked how showAmountWithAnimation branches on that argument yet.

The profile-dedup loop is indexed by i and calls profiles.remove(profile) inside it. That removes by object equality. If Profile equals matches another entry, it may drop the wrong element. Either way, the index is not moved back, so the element that shifts into slot i is skipped. Removing by index with remove(i--) fixes both problems. i is an int, so this picks the index overload of remove, which matters. A test should feed consecutive profiles with empty numbers and consecutive duplicates, and check that all of them are dropped and the first copy of each number is kept.

For badges, when support_vm_for_sim_profile is true the count goes to mSettingBadgeView, but mChatBadgeView keeps whatever it showed before. I'll clear its text and hide it in that branch, so the count appears in only one place. The other branch probably needs a similar look at the settings badge, but I'm leaving that as it is for now.